The subject film list screen has three problems. Reloading the subject details can leave an old countdown timer running alongside a new one. Loading further pages leaves the list out of sync with its data, because appended films are not shown properly. And when a logged-out user double-taps the add button, the fast-click path skips the login check and opens the submit screen. All three should behave correctly.

When the subject bean arrives, the code branches on `i_type` to set the status views, and at least one branch probably starts `countDownTimer`. Nothing cancels the previous timer first, so a refresh can leave two timers updating the same views. I'll cancel it before the `when`, which also covers the cases where `i_type` leaves the views alone. For paging, the code calls `notifyItemRangeChanged(size, filmList.size)` after appending. That reports existing rows as changed rather than new rows as inserted, and it ignores the adapter's header rows. On page 1 the list may shrink or grow, so `notifyDataSetChanged()` is the simplest correct call. On later pages I'll report inserted rows starting at `size` plus `headerLayoutCount`, with a count of `it.evaluateItems.size`. I'm assuming `size` holds the list length from before the append; that still needs a check.

The add-button guard is `!isLogined() && !isFastClick()`. A logged-out fast click makes the condition false, so control falls through to `SubmitFilmActivity`. I'll split it so that a logged-out user always returns early, and only the login launch is throttled. Tests should cover a logged-out double tap, which must never open the submit screen, page 2 items appearing below the header, and a refresh leaving only one active countdown.